The step progress bar misbehaves when steps change quickly or when the view leaves the screen. Fill animations from earlier steps keep running and fight the new one, and animations continue after the view is detached. The view also passes an unrelated attribute as its default style. Each step should show a single clean fill, and no animation work should outlive the view.

Right now, each time a step is set, currentStep is updated and a new 0→100 ValueAnimator is assigned to animator. The previous animator is never cancelled. If steps advance before the last fill finishes, two animators run at once, and both probably update the fill value the view draws from, so the bar flickers or jumps back. Nothing stops the animator when the view is detached either, so its update listener keeps a reference to the view and keeps firing. The constructor also defaults defStyleAttr to R.attr.actionBarSize. That is a dimension attribute, not a style reference, so the correct default is 0.

My fix is to cancel any existing animator before creating the new one. I also override onDetachedFromWindow to cancel the animator and remove its update listeners before calling super. Cancelling the old animator is better than reusing one and resetting it, because the current structure of one animator per step stays as it is. A test should call the step setter twice in quick succession and confirm that only the latest animator drives the fill. It should also confirm that detaching the view stops updates.